The memory manager's public methods are named for things they don't do, and the interface documentation describes those wrong meanings. The method called "free space" returns the bytes in use. "indexOf" returns a client's byte count. "usedSize" returns the allocation limit. "release(int)" sets that limit. "register" actually frees a client's arrays and forgets the client. "attach" frees one array, and "link" moves an array from one client to another. Callers read wrong and are easy to misuse. I want names and documentation that say what each operation really does, with behaviour left exactly as it is.

In the manager, each method does something different from its name. freeSpace returns -1 once disposed and otherwise adds up the bytes clients hold. indexOf returns a client's byte count, with an unknown client counting as 0. usedSize just returns limit, and release(int) stores a new limit and then rebuilds usedBytes from freeSpace. register recycles a client's arrays and removes it from clients. attach untracks and recycles one array, and link calls transferObject. The interface javadoc describes the names rather than the behaviour, for example "Number of clients that may still be registered" and "Releases the client at the specified index". So the cause is naming alone, and the fix is to rename everything to match the bodies: getUsedBytes, getClientBytes, getLimit, setLimit, unregister, free and transfer. The javadoc gets rewritten to match, and the constructor comment that mentions release needs updating too.

I considered two lighter options. One is to fix only the documentation. The other is to keep the old names as deprecated delegates. I'm rejecting both, because a method called register that unregisters stays a trap as long as anyone can call it. The bodies stay the same. The disposed checks, the -1 returns, the rule that a negative limit turns off checking and counting, and the exclusion of pooled short arrays from usedBytes are all unchanged.

Every caller has to move with the rename. These are the system-info bean's "used" and "Max Footprint" rows, the help bean's debug print, and BaseFIST's size, free and destroy paths. There is also the place that applies a configured size through release(sz), which becomes setLimit. Any other implementer of the interface probably needs a look as well. A test should check that each renamed method returns what its predecessor did: byte totals, per-client bytes with 0 for an unknown client, and the limit. It should also check that setLimit recomputes usedBytes, and that unregister and free still recycle the arrays.